The hymn book's encrypted database only gets its category table. The hymn texts, the title index and the tune (M.T.) table are never created or filled. The database helper also does not yet say what happens when the database is first created or when it is rebuilt. As a result, every screen that opens a hymn, lists hymns in a category or in alphabetical order, or lists the hymns sung to a tune has nothing to show. The helper needs to create and fill all four tables on first use, and it needs to rebuild them cleanly when the app asks for a rebuild.

Today the helper extends SQLiteOpenHelper and already has a createCategory routine that builds and seeds the category table. It also has the table names and CREATE statements it relies on. What it lacks are the onCreate and onUpgrade overrides, and any code that fills the Hymns, index and Mt tables. The query class opens the helper with a password and runs SELECTs against Hymns, Indices and Mt. It also calls onUpgrade with the same version number when the caller passes dropTables. None of that can work until the helper builds those tables. The index constant is probably the table named Indices, and I still need to confirm that against Index_CREATE.

The columns have to match what the queries read. getHymnText selects kanText, mt, author and cat for Kannada, or engText, mt, author and cat_e for English, keyed by _id. The index queries filter on catId or on alphaCat_k / alphaCat_e, and they sort by alphaSort_k / alphaSort_e. The tune queries filter Mt by mt and order by hymn. So every hymn row carries _id, both texts, the tune list, author, both category titles and catId. Every index row carries the numbered titles plus the four alphabetical fields and catId. Every Mt row carries the tune number, the hymn id and two display titles.

I'll write three small builders that return ContentValues: one each for hymns, index entries and tune entries. I'll pass those to db.insert. Concatenating INSERT statements as strings would force me to escape quotes inside lyrics and titles. It would also spread the column names over every row. With the builders, the column names live in one place and the seed rows read as plain argument lists. The Kannada text goes in as Unicode escapes, the same way the category seeding does it. Shipping a prebuilt database file is another option, but createCategory already seeds in code, so I stay with that style.

There are a few edge cases in the data. The tune field in Hymns is a text list such as "2,3", so one hymn can appear under two tunes, and the Mt table therefore holds a separate row for each tune pointing to that hymn. The Tulu hymns use internal ids 411, 412 and 661, but their index and Mt titles show their book numbers (1, 2, 251), so the display number is not the key. In onUpgrade I drop all four tables with DROP TABLE IF EXISTS, which also covers a database where some of the tables never existed. I include Category as well, because onCreate recreates it, and its CREATE statement probably has no IF NOT EXISTS. Then onUpgrade calls onCreate. Because open(true) calls onUpgrade with the same version number on a database that is already open, a rebuild has to leave exactly one copy of each row.

Nothing else in this class should need to change. The query class already expects onUpgrade to be callable directly and relies on the DB_VERSION constant. I still need to check that it exists and is visible from that class.

A test should open the database and check that getHymnText(1, "K") returns four non-empty fields, and that an unknown id returns four empty strings. getMtList for tune 3 should return hymns 2 and 412 in that order. getHymnList by category and by alphabetical group should return the expected ids in sort order. Calling open(true) twice should not duplicate any rows.